Several names in the player and game-state code say the wrong thing, which makes the save, extras-export and checkpoint logic hard to follow. The running world is stored under a field named as if it were an audio player. The "level already loaded" marker is called a special option. The checks for full hit points and full magic points are named after shop and qi locks. Rename these so each name says what the thing is, with no change in behaviour.

In Player, the two helpers only compare hitPoints with maxHitPoints and magicPoints with maxMagicPoints. The comment above them already says they mean "points are full". Yet they are called isShopLocked and isQiLocked, so I will name them after what they test. exportExtras reaches the menu through the cast ((Sprite2) this).level. It reads the tick count from GameBase.audioPlayer, which is really the current GameData world. The checkpoint path writes -1 to Resources.specialOption, which, going by startPlaying, marks which level is still cached, so that the level loads afresh. I will rename these to currentWorld and cachedLevel. I will also use the inherited menu field directly, and drop the cast and the local copy. The world class renames its own level field to menu, and LevelTest refers to the new names.

This is a pure rename, so the logic has to stay identical. The null guards on the menu and the world stay. Hours are still capped at 127. An out-of-range map id still falls back to 0. The tick count is still packed into four bytes, high byte first. Every caller of the two old helper names elsewhere still needs a look and an update. A test should pin down three things: the loaded world is the same object as GameBase.currentWorld, Resources.cachedLevel is -1 after a checkpoint placement, and exportExtras still returns seven bytes in the same order.